In the team inbox email search, typing a new query while an earlier search is still loading can let the earlier, slower answer fill the list, so results for old text appear under the current query. Only the latest text's results should show. Clearing should also stop the loading indicator.

The dialog fragment has a final requestUuid fixed per instance. Its comment says only responses to this instance's searches are handled, so responses are probably filtered by that id. Every text change calls loadPage(0, 1) with the same id. Suppose "Help" is slow and "Invoice" comes back first. The late "Help" response still matches and overwrites the list. Clearing only calls adapter.clear() and showTextTab(), so a late response can also refill the list after a clear, and any spinner is left showing.

I'll make requestUuid non-final and assign a fresh UUID in onSearchTextChanged before loadPage, and also in onSearchCleared. That way any in-flight response carries a stale id and is dropped. Reusing the existing id filter is simpler than cancelling calls or tracking query text. It still needs a look that the request and its response handling read the field at send time, not later. On clear I'll also call hideProgress(), because a dropped response may never hide it. The test should delay the "Help" search, type "Invoice" next, and assert that the first listed subject is "Invoice copy".